The shared mapper lambda still carries branches that look dead: one wraps a Map in an unclearly named type, another notifies a list of observers under a lock. Its drawing branch shifts the canvas through a cast to an unclear type and a method called x. I want the dead branches gone and the shift written against the standard Compose draw transform, so the code reads plainly and keeps working as that type changes.

AppListMapper is one Function1 whose switch on its kind picks the behaviour. Kind 6 turns the value into a J.g_2 built from a Map. Kind 19 takes the lock on K.p_2.c, reads the size of K.p_2.i once, and invokes each Function1 in that list with the value. Both look like leftovers that nothing dispatches to any more. Before I drop them I still need to search for every place that builds this mapper, to confirm nobody passes kind 6 or 19. After removal such a kind would reach whatever the default branch does, so a missed caller would fail quietly. If the observer fan-out on K.p_2 is still needed somewhere, it belongs next to that state rather than in an app-list mapper.

The drawing branch shifts the transform by -scale, draws through A.k_2.n, and shifts back in a finally block so the transform is restored even when drawing throws. Today it casts the .j field of V.d_2.u(drawScope) to A.I_2 and calls x. I'll keep the same try/finally shape and the same amounts, but go through getTransform() and translate on DrawTransform, which states the intent and drops the cast. A test should check that the transform after the call equals the one before, both when drawing succeeds and when it throws.